Modifying a team with a null age class, for example a rename only, should keep the current age class. It should not fail. Separately, a discipline result submitted without any athlete, bib, team or lane should be rejected with a clear error, not silently accepted.

In modifyTeam, once teamInfo is present, the code compares team.getAgeClass().getId().getId() against the ageClassID it was given, cast to long. When a caller passes null for the age class, meaning "leave unchanged", that cast unboxes null and throws. A team that has no age class yet also breaks, because getAgeClass() returns null. I'll guard the check so the lookup and squad check run only when ageClassID is non-null and the team either has no age class or has a different one. That keeps the existing "unchanged skips the lookup" rule. The test should rename a team with null for the other arguments. It should then assert that the name changed and the exported ageClass is still u12.

In the result-handling branch, a discResult with none of athlete, bib, team or lane currently falls through unnoticed. An else-if after the existing branches can throw IllegalArgumentException when discResult is non-null. A null discResult keeps its current path.